The FIDO2 activity that drives passkey registration and sign-in does not build. Several imports point at packages that do not exist in the project or in Google Play Services. The FIDO client is obtained through an API that is not there. A credential-repository call uses a method name the repository probably doesn't have. A few values are passed where the receiving type does not accept null. The result is that the module cannot compile and the FIDO2 flows cannot run. The activity should compile against the real Play Services FIDO and Tasks APIs and the project's own helpers, with registration and authentication behaving as they were meant to.

At the moment the activity imports `fido.Fido2Client`, `tasks.OnSuccessListener`, `tasks.OnFailureListener` and `app.utils.decodeBase64`. None of these resolve. The Play Services FIDO entry point is `com.google.android.gms.fido.Fido`, and the success and failure listeners live in `com.google.android.gms.tasks`. `encodeBase64` is already imported from `common`, so `decodeBase64` most likely sits in that same package. The sibling view file that builds sign options has the same broken `app.utils` import, plus a bare `functions.Consumer` that should be RxJava's `io.reactivex.functions.Consumer`. I'm fixing those together so both files agree.

Both launch paths call `Fido2Client.getClient(this)` and then `getRegisterPendingIntent` or `getSignPendingIntent`. The real accessor is `Fido.getFido2ApiClient(this)`, and it returns a client with those same two methods. Only the way the client is obtained changes. The success listeners, the request codes and the `onActivityResult` handling stay as they are.

The remaining errors are about types. `appCallback` is probably declared non-null, while `FidoCallbacks.fido2Callback` is nullable, so the assignment fails. I considered finishing the activity quietly when the callback is missing. But every success and failure path reports through `appCallback`, so there would be nowhere to send that error. Asserting with `!!` at the point the comment already marks as "must be set" fails fast and visibly. A null callback means the caller started the activity wrongly.

The third argument to `PublicKeyCredentialUserEntity` (the icon) is probably non-null from Kotlin's point of view, so I'm passing an empty string where the code passes null. `errorResponse.errorMessage` from the FIDO error response is nullable, but our own `ErrorResponse` takes a non-null message. `orEmpty()` keeps both failure branches compiling without inventing message text. Finally, the registration path calls `CredentialRepository.saveCredential`, and the repository method is presumably `saveToken`. I still need to check its signature to confirm it accepts the `FidoCredential` built here. The save still happens before the server confirms, exactly as the existing comment describes.

Some edge cases stay as they are. The null `PendingIntent` in the authentication listener is still ignored, and a missing error message now reaches `failWithError` as "". A test should confirm that the module compiles, and that registration options carry the decoded user id with an empty icon. It should also confirm that a FIDO error with no message ends in `failWithError` with `ErrorCode.UNKNOWN` and an empty string, and that registration stores the credential through `saveToken` before the result is submitted. Other files that import from `app.utils` or the bare `fido`/`tasks` packages probably need the same correction.